When voice guidance is on and a navigation starts, the route summary the service announces at the start is never heard. The service asks the speech engine to say it right away, but the text-to-speech engine is still initialising at that moment, and anything given to it before it is ready is silently dropped. Users who rely on voice guidance miss the opening summary of their route. Anything said while the engine is starting up should be held and spoken once the engine is ready, and it should be spoken exactly once.

Right now AndroidNativeSpeecher.say returns early unless currentState is INITIALIZATION_SUCCESS, and speaks with QUEUE_ADD. The init callback sets up the language and moves the state to success or failure, but nothing remembers what was asked for before that point. Binding to the engine is asynchronous, so when NavigationGuideService_ starts and immediately says the route summary, the state is probably still INITIALIZING and the text disappears.

I'll keep a small list of pending texts in the speecher. In say, if the text is non-empty and the state is INITIALIZING, I add it to the list. Once init succeeds and the state is set, I replay each pending text through say. That works because the state is now success, so the texts go out in order through the same speak call. On failure I log and set the failed state, as today, and then I clear the list whatever the outcome, so a later retry or a second callback can't replay them. stop() should clear the list as well, so that stopping navigation before the engine comes up doesn't leave a stale announcement to be spoken later. I'd rather buffer inside the speecher than have the service wait on readiness, because every caller gets the behaviour without knowing about init timing. Texts given in NOT_INITIALIZED or after a failure are still dropped, as they are now.

The test goes in NavigationRequestManagerTest. It enables the voice-guide preference through SharedPreferencesRepository, starts a request, and drives the started NavigationGuideService_ through create and startCommand. Then it fires onInit with SUCCESS on the last ShadowTextToSpeech instance and asserts that spokenTextList has exactly one entry. That pins both that the summary survives initialisation and that it isn't spoken twice.